When a page's enable checkbox is off, its local and remote group filter selections are lost on save. Reloading the saved file shows the groups cleared. Saving should keep the filter masks whether or not the page is enabled, so that toggling enable does not wipe the user's configuration.

In Nvccf6, the save path builds a MessengerBlock. It writes localGroup and remoteGroup state masks into msgFilter[0] and msgFilter[1] only inside the branch where enable.getState() is true. validFlags still gets 3 either way. So a disabled page writes a block that marks the filters valid but carries whatever default msgFilter holds, probably zero. On reload the group selections come back empty. The fix is to keep only the flags bit-1 assignment conditional and always copy both masks. The enable bit and the filters are independent settings, so I'd rather not tie the filter data to enable or drop the valid bit when disabled.

The test already round-trips a disabled console page. I'll add a non-zero localGroup mask of 0x04 on that page and assert it survives reload as 0x04. I'll also assert that console.getModified() is false after saving, alongside the existing logger check.